The dark mode setting in the about settings screen resolves its labels through project-local helpers: `ComposeNodeSetter.labelRes` and `EasingInterpolator.stringResource`. The current value label and every menu entry go through them. The widget settings screen is moving to Compose's own string resource lookup and to reading each option's label resource directly. The about screen should work the same way, so both screens show identical dark mode labels resolved through one shared path.

Today this lambda builds the dark mode row's value label in two places. One is the currently selected option, taken by casting `expandedState.getValue()` to `DarkModeOption`. The other is the loop over `entries` that builds one label per menu item. Both pass `ComposeNodeSetter.labelRes(option)` into `EasingInterpolator.stringResource`. What those two helpers do internally is unclear from their names. Probably they are thin wrappers over the option's label resource and Compose's `stringResource`, but I'd confirm that before relying on it. The widget settings lambda is dropping its equivalent wrappers in favour of `StringResources_androidKt.stringResource(option.labelRes, composer, 0)`, and I want this screen to match.

I'll take the approach the widget screen uses: read the `labelRes` field on `DarkModeOption` directly and call the Compose function with a changed-flags value of 0. That also needs a new import. I'm leaving the other `EasingInterpolator.stringResource` call, for the `settings_widget_dark_mode` title, alone, because it takes a plain `R.string` id and isn't tied to the option helper. Once `ComposeNodeSetter.labelRes` and the other wrapper have no remaining callers, they can probably go, but that needs a project-wide check. A test should confirm that the chip shows the selected option's label and that each of the menu items, one per entry in `entries`, shows its own label, with the same text as on the widget settings screen.